The app-state provider no longer matches its base provider contract. It imports an unclear `c7.Single`, takes an untyped `Repository`, and `getBy` declares `Nothing?`. The provider layer is moving to RxJava's `io.reactivex.Single`, and this class has to match so the data layer builds and stays consistent.

AbstractProvider now declares its async methods with `io.reactivex.Single` and takes a `Repository<T>`. AppStateDataProvider still imports `c7.Single`, passes an unparameterised `Repository` to `AbstractProvider<AppStateModel>(repository)`, and overrides `getBy` as returning `Nothing?`. That declared type does not line up with the abstract `Single<List<T>>`, and the untyped repository does not fit the constructor. The cause is that this file was left behind while the shared base moved to RxJava types.

I change the import to `io.reactivex.Single`, type the parameter as `Repository<AppStateModel>`, and declare `getBy` as returning `Single<List<AppStateModel>>`. The body still throws IllegalStateException because app state is a single model. I keep that behavior rather than returning `Single.error`, to keep the change to signatures only. Callers that build this provider probably need to pass a typed repository, and that still needs a look. A test should confirm that `getBy` still throws IllegalStateException and that the class compiles against the base contract.